The flight revamp data-binding classes build their view-id-to-slot tables from `FlightRevampResources.ViewIds` instead of the module's standard generated `R.id` identifiers. The ids in these tables must match the ids on the inflated layouts. Otherwise `mapBindings` cannot place views in their slots, and the binding constructors get missing or wrongly cast views.

All of these bindings, including the destination-selection fragment, should key their tables on `R.id`, the same ids the layouts use, with every slot assignment unchanged. The bindings should then stop depending on the separate resource holder for view ids.

Today the static initializer in `FlightReFragmentDestinationSelectionBindingImpl` fills `sViewsWithIds` with sixteen entries. They run from `base_linear_layout` at slot 1 through `progress_bar` at slot 16, and each key is read from `net.cynetia.flightrevamp.FlightRevampResources.ViewIds`. The comment says indices 1 to 16 follow layout order and slot 0 is reserved for the root. The other binding impls in the module use the same pattern, with one or two entries each.

The problem is the source of the keys. `mapBindings` looks up each view's actual id in this table to decide which slot the view goes into. The ids stamped on the views at inflation are the `R.id` values for the flightrevamp package. So the table is only correct if the ViewIds holder mirrors `R.id` exactly. I can't rely on that indirection staying in sync.

If a value drifts, the view lands nowhere or in the wrong slot. The constructors cast fixed array positions: the filter-footer and activated-list-item comments spell out which `bindings[n]` they expect. A mismatch would then show up as a null field or a class cast failure at runtime, not as a compile error.

I will reference `net.cynetia.flightrevamp.R.id` directly, which is what the layouts are compiled against. I considered fixing or regenerating the values inside the holder instead. That would keep two parallel sources of truth for the same ids and leave room for the same drift later. Pointing at `R.id` removes the question entirely.

The slot numbers must not move. Each entry keeps its exact index, including the non-contiguous case in `FlightReFragmentFlightBaggageAndPolicyBindingImpl`. There, `rvBaggageAndPolicy` sits at slot 2 because the progress bar at slot 1 is found by tag.

Name spelling also matters. Ids such as `adImage`, `rvFlightHistoryChain` and `tvRulesStaticText` are camelCase, and `R.id` must contain those exact names. The compiler will catch any that don't exist.

Some names, like `text` and `selectable`, are shared across several layouts. Under `R.id` they are a single id each, which is fine because each table is per binding.

The edit has to go into every binding impl in the module that uses the holder, not just this file. The filter lists, calendar, traveller list items, ad item, sub-nav row, booking history, extra baggage, refund policy, airport search and warning item all need it. I still need to search the rest of the project for remaining `FlightRevampResources.ViewIds` references before deciding whether that holder is still needed anywhere.

For testing, I want each affected layout inflated through its binding, then assert that every generated view field is non-null and of the declared type. For the destination-selection fragment, that means checking all sixteen fields from `base_linear_layout` through `progress_bar`. A lighter check would read the keys back out of each `sViewsWithIds` and compare them to the corresponding `R.id` constants, with the slot indices unchanged.